API-level checks and annotations use the bare number 11 in several places, such as the @TargetApi annotations in BaseActivityControl and the SDK version checks in HttpUtils. Readers have to remember that 11 means Honeycomb. The aim is to name the API level so the intent is obvious and consistent everywhere, with no change in behavior.

In BaseActivityControl, onApplyThemeResourceControl and onDetachedFromWindowControl carry @TargetApi(11). The HttpUtils request paths compare Build.VERSION.SDK_INT < 11 to decide whether to skip the HTTPS test. The number works, but it is a magic value. Build.VERSION_CODES.HONEYCOMB is the framework's own constant for level 11, so using it says the same thing and the meaning is self-documenting. Using the framework constant is better than defining a project constant, because lint and other Android developers already recognize it.

BaseActivityControl needs an android.os.Build import. Annotation values must be compile-time constants, and VERSION_CODES fields are static final ints, so the annotation still compiles. Other places that use 11 this way probably need a look as well. In HttpUtils the local timeout variables are also being replaced with CONN_TIMEOUT and SO_TIMEOUT. Their values are not visible in these lines, so it still needs checking that they match the old 15000 and 20000. Nothing here adds behavior worth a test beyond a clean build.